The permission disclosure dialog calls the shared link-text helper with argument names that no longer match its signature. The helper's named parameters and the link-argument field were renamed, so this call no longer compiles. The dialog also still imports two BridgeConfig URL companions it never uses. It should build again and keep showing its privacy-policy link.

Today PermissionDisclosureDialog calls textView.setLinkText with named arguments context, text and args, and builds LinkArgs with a str field. The shared helper in com.briretia.paylater.utils, and probably LinkArgs in the webview package, now use different names: activity, termText and links for the helper, and clickableText for the link's visible text. Named arguments have to match exactly, so I rename them at this call site. The behaviour stays the same. The text is still str1, a space, then str2, and only str2 links to countryConfig.getPrivacyUrl(). I'm keeping named arguments rather than switching to positional ones, so the call stays readable and would break loudly if the signature drifts again.

The imports of privacyPolicyUrl and termsOfServiceUrl from BridgeConfig.Companion look unused here and go away. The clickCallback, which compares it.url with getTermsOfService() for tracking, stays unchanged. Other callers of setLinkText and LinkArgs elsewhere still need checking for the same renames. A test should confirm that only str2 is clickable and that it opens the privacy URL.